The client side currently runs with the plain CommonProxy, so the client's renderers and client tick never get set up or tested. The client should start with its real proxy. Client tests should be skipped cleanly, not fail, on machines where the GL natives or a display cannot load.

Today the client-side tests in ScreensTest, RecipeBooksTest, WorkshopScreensTest and OtherMachinesTest each build `new MinecraftServer(dir.toFile(), Side.CLIENT)` directly. Because the `@SidedProxy` client side still points at CommonProxy, that start has never touched the display. Once I switch it to CommonProxyClient, loading that proxy opens the window. Where the GL natives or a display are missing, that probably comes out as an ExceptionInInitializerError from class initialisation, and every client test would then error instead of being skipped. Host already has `needsDisplay()` for a similar skip, but it is a separate pre-check. The failure only shows up while the server is being built, so the catch has to wrap the construction itself.

I'll put one helper in Host that builds the client server, catches ExceptionInInitializerError, prints the cause and aborts through Assumptions. The `return null` only satisfies the compiler, since abort throws. All four test classes switch to the helper and drop their `Side` imports where they no longer need them. A new ClientTest should pin down that the proxy is CommonProxyClient, check that the renderers and villager skins get registered, and check that every block draws both placed and as an item.